When the device lacks a value, for example it has no ANDROID_ID, the device-info parameters still include that key with a null value. Those params are probably sent to the backend, so the missing fields should be left out rather than sent as null.

Right now AppSettings.toParams puts all five fields (device_manufacturer, device_model, os_version, platform, device_id) into a HashMap whether or not they are set. On a device without an ANDROID_ID, deviceId is null, so the map holds a null value under device_id. Whatever consumes the map then receives a null. For instance, BaseSearchRequest.setCustomParameters appends each entry as a query parameter, and I should check how that and other consumers handle a null value. Dropping the key matches what the request helpers already do with null arguments: they skip them.

I'll pair the keys with their values and add an entry only when the value is non-null, instead of guarding each of the five puts by hand. I'll note the omission in the method's doc. A test should set deviceId, and any other field, to null and check that the key is absent from the map. A second test should check that a fully populated AppSettings still yields all five entries.